On the question search screen, the attached answer picture can be removed with a close icon. There is also a text label next to that icon, and its visibility is not tied to the picture. It can stay on screen when no answer picture is attached, and it is not shown with the icon when one is picked. The label should appear and disappear with the answer picture and its close icon. Separately, the stats line in the my-questions list ends with a stray ")" after "%）", and it should be removed.

Right now ivAnswer and ivClose are switched together in three places. When the close icon is tapped, the image is cleared and both views are hidden. During setup, the image is reset and both start hidden. In the picture-selection result handler, both become VISIBLE once a compressPath is loaded into answerPicPath, and in the other branch both are set to GONE and answerPicPath is cleared. The tvCloseWord label is touched in none of these places, so what it shows comes only from the layout and never follows the picture's state.

The simplest fix that fits the existing pattern is to set tvCloseWord alongside ivClose in each of those three spots. I look it up as a plain View because I only need its visibility. I could wrap the trio in a helper, but the file already repeats these findViewById calls inline, so adding one line per site keeps the change small and matches the code around it. A wrapping container would need a layout change that I would rather not make here. The cases to cover are the initial state (hidden), a successful pick (shown), an empty or failed result (hidden), and a tap on close (hidden). A UI test should check in each of these that tvCloseWord's visibility always equals ivClose's. In MyQuestionsAdapter2 I also fix the stats string so it ends with "%）" and not "%）)".